On the payment exchange screen, tapping the exchange button before the exchange info has finished loading crashes the app, because no plan data exists yet. Early taps should do nothing until the info arrives, so users who tap quickly don't lose the app.

In the click handler, the tv_exchange case reads either price or discountPrice from mOnlineExchangeInfo, depending on isOriginPrice. It compares that value against userCoin and, when the balance is short, opens the charge scene with the effective price. mOnlineExchangeInfo stays null until ACTION_LOAD_INFO returns. The existing comment already admits that an early tap throws, so the crash is known and can be reached by simply tapping quickly.

I'll return early from the case with a break when the info is null, and update the comment to say such taps are ignored. Disabling the button until loading finishes would also work, but that means tracking the enabled state wherever the info is set or the load fails. A local guard is smaller and covers every path, including a failed load. Once the info is present, behaviour is unchanged. A test should tap tv_exchange with null info and expect no crash and no charge scene. It should also cover both price branches once the info is set.